On the pay-deposit screen, entering a quantity that is zero or cannot be read as a number (for example an over-long value) either crashes the screen or shows a zero deposit. Such entries should be ignored, leaving the last valid quantity and deposit total in place.

Right now the TextWatcher on et_num skips an empty field and otherwise calls Integer.parseInt on the text, assigns it to num, and writes num times deposit with "元" into tv_deposit. parseInt throws NumberFormatException on anything it can't read, so a value too large for an Int, or a non-digit character if the input type allows one (that still needs a look), crashes the activity. A typed "0" parses fine but sets num to 0, so the screen shows a zero deposit and num is left at a value that makes no sense for payment.

I want the same rule the empty case already follows: bail out and keep the previous num. Parsing with toIntOrNull and returning on null, then returning when the value is below 1, does that without a try/catch and keeps the early-return style. Clamping to 1 is the other option, but it would change the number under the user while they retype, so I'm not doing that. I'll update the comment to cover the new cases. A test should check that "0", an over-long number and the empty string each leave num and tv_deposit unchanged, and that "3" updates both.